The like/favorite "collection" response in the video player is parsed into a response model separate from the one other screens use for the same reply. Parsing should use one shared model, so that the duplicate can be dropped and the handlers stay consistent.

In the video play activity, the reply from the Client/Index/collection endpoint is read with AppUtils.gson.fromJson into LikeOperationData. The code then checks getCode() against 200 and decides, by whether the message text contains 点赞 or 取消, if the action is a like or a favorite and which way it went. The article reader handles the same endpoint the same way. CollectActivity already parses a like/favorite reply into ConcernData. So I'm moving both activities to ConcernData and changing the import.

This only works if ConcernData has the same shape: getCode(), and getData().getList().getMsg() for the message text. That still needs checking before LikeOperationData is dropped. There are probably other users of LikeOperationData elsewhere that need the same switch.

The same cleanup also renames the scattered parseJson and a calls on AppUtils.gson to fromJson. A test should feed a sample collection reply for each message kind (like, unlike, favorite, unfavorite) and confirm the same icon and toast result as before.